When the app is started cold from a push notification or an external link, the main screen opens but the linked screen (product, listing, recipe and so on) never appears. The link is accepted and then silently dropped. The link should open its screen, with its arguments, once the home screen is ready, just as it does when the app is already running.

Right now `handleDeeplink` stores the link and params first and always reports the link as consumed. If the presenter isn't injected yet, which is the case on the main screen's first start, `deeplinkPending` stays true and the link waits for a later step to route it. The comments name `handlePendingDeeplink` as that step. Probably nothing reaches it on that path, so the stored link just sits there. The readiness method that ends with the unknown-URL branch (`showUnknownUrlError` and clearing `deeplink`) is the point where the screen is known to be ready.

I'll finish that method by calling `onAdditionalSetup` when `deeplinkPending` is set and `deeplink` is still non-null. That reuses the existing routing instead of building a second path. I'll also update the comments so they name `onAdditionalSetup`. Because the unknown-URL branch clears `deeplink` first, an unknown link is skipped by the null check. I still need to check that `onAdditionalSetup` resets `deeplinkPending`, so a later pass doesn't route the same link twice. A test should deliver push links on a cold start and assert that the right fragment opens with the link's arguments.